The video and full-screen ad views take their page address in a parameter named `paramString`. That name gives no hint of what the string holds, so anyone reading or calling `VideoAdView` or `FullScreenAdView2` has to trace it into `showPage`/`showContent` to learn it is a URL. The parameter should be named for what it is, with no change in behaviour.

In `VideoAdView`, the constructor takes a trailing `String paramString`, and the static `showVideo` takes one just before its `AdSlot`. The constructor passes it straight to `showPage`, and `showVideo` only forwards it into the constructor. `FullScreenAdView2` works the same way: its constructor hands the string to `showContent`, and `showFullScreen` forwards it. In all four places the value is the address of the page to load, so I rename it `url` in both classes to keep the naming consistent. I leave `paramActivity`, `paramAdPopup` and `paramVideoData` alone so the change stays small and easy to review. Renaming only the string that is actually confusing avoids touching unrelated lines.

A Java parameter rename does not change any signature, so no callers need updating and behaviour stays the same. The existing guards on `activity.isFinishing()`, `getBtype() != 6` and `cacheView` are not touched. No new test is needed. The check is that the project still compiles and the existing ad display paths load the same page as before.